The credential provider base activity no longer builds against the current vault session and screen APIs. The "is the vault open for access" check on the session manager is now queried as a call rather than read as a property, and reading an account's zuid from a result intent is now done on the intent itself rather than through a static helper on the screen type. The authenticate flow and the re-authentication result handling should compile again and behave as before.

Today the activity reads `isVaultOpenForAccess` on a session manager as a property in three places. One is in `authenticate`, which decides whether to run `authenticateWhenVaultClosed`. The other two are in the activity-result branch, which finishes the screen when the returned account is open but differs from this session's zuid, or when our own vault is still closed. It also gets the returned account's zuid with `VaultAppScreen.getZuid(data)`. The session manager now exposes the open-for-access check as a function, and the zuid lookup has moved to a companion extension on the intent, so all of these call sites are stale.

The fix is mechanical. I call `isVaultOpenForAccess()` everywhere, import `VaultAppScreen.Companion.getZuid`, and write `data!!.getZuid()` / `data.getZuid()`. I keep the existing `!!` on the first use so the later smart-cast on `data` still works. I'm deliberately not restructuring the result handling, for example by caching `Vault.getVault(...)` once. The branch logic, the order of conditions and the `finish()` calls stay exactly as they are, so only the API surface shifts. The `.not()` style also stays for minimal churn.

The subclasses, such as the passkey create and get activities, and the unlock activity probably need the same adjustments. A test should pin down three things. `authenticate` takes the closed-vault path only when the session reports the vault not open. A result carrying a different, open account's zuid finishes the screen. A result for the same account with the vault open proceeds to the normal continuation.